A fixed-text sequence loses any text configured as its starting value, because initialising it afterwards always resets it to the built-in default. The configured text should survive initialisation, and the default should apply only when no text was given. Otherwise user configuration is silently ignored.

Right now SequenceFixedText.initialise(int) sets textSize and then unconditionally assigns the hard-coded default string to fixedText. Any value already set through setStartingValue is overwritten. The javadoc on initialise() even warns about this and says to set the starting value after initialising. SequenceTypeBuilder.buildSequence sets the starting value but does not initialise, so a caller who initialises afterwards loses the text. Making every caller reorder its calls is fragile. The cleaner fix is to treat the existing empty-string field as meaning "not set": initialise fills in the default only when fixedText is still empty, and leaves it alone otherwise.

The builder needs matching changes. It should skip setStartingValue when the starting value is null or empty so the default stays in place, and its comment should say the caller initialises once the starting value is set. I also update the field and method comments. Tests should cover three cases: a starting value set before initialise is kept, no starting value yields the default text, and an empty starting value passed through the builder also yields the default.